The girth comparison share screen, like several other girth, kitchen-scale and user-list screens, fetches its colours through a numbered duplicate accessor on ResourceUtils (getColor2, and getString2 in places) instead of the plain-named one. Two near-identical entry points for the same lookup make it unclear which is correct and keep dead weight in the helper. All these call sites should use the plain accessors. Every header, footer, day-count label, gap value and arrow should keep exactly the same colour it has today.

In the share adapter's bindItem, every colour except the white compare-header background comes from ResourceUtils.getColor2 with a resource id. The view type 6 header paints con_header with colorPrimaryGirth. The comparison header tints tv_days and tv_days_unit with it. The 602 footer paints ll_footer with it. Types 0 and 7 colour tv_gap and set a colour filter on the up/down arrow image. Each call asks for a colour int by resource id and hands it to the holder or the view. Nothing about the value depends on the name of the accessor.

The motive is consolidation, not a visible bug. Keeping both getColor and getColor2 invites drift: one could later gain theme or context handling the other lacks, and readers cannot tell which is meant. I want every caller on ResourceUtils.getColor so the numbered variant can probably be retired. The same sweep covers the sibling girth compare and detail-share adapters, the kitchen item layout, the trend chart layout, the user pop-window adapter and the girth history activity. In the activity, getString2 also moves to getString for the title bar's right icon URL. Other callers may remain elsewhere in the project, so I still need to search for any leftover getColor2 or getString2 before the old methods can be removed.

I am only swapping the accessor. The holder's own setTextColor2, setBackgroundColor2 and setBackgroundResource2 stay as they are; renaming those would be a separate change across RecyclerHolder users. I am also not caching colorPrimaryGirth in a field, even though this adapter fetches it six times in one bindItem. That would be a reasonable micro-cleanup, but it mixes two concerns. It could also change behaviour if the colour is ever resolved against a theme that differs between binds. Keeping the call shape identical keeps the change easy to check.

The real risk is whether getColor and getColor2 resolve identically. If one uses the application context and the other an activity or themed context, or one handles a missing resource differently, the swap could change shades in dark mode or under a theme override. I need to read both implementations and confirm they return the same int for these resource ids before relying on the swap. The same check applies to getString versus getString2 for the SVG icon string. If they differ, the right fix is to make getColor carry the behaviour callers depend on, not to keep two paths.

A test should pin the rendered colours, not the call. On the compare share list, the header background, footer background, day-count and unit text colours, the gap text colour and the arrow's colour filter should all equal the resolved colorPrimaryGirth, both before and after. The history activity's compare and delete buttons should keep the girth primary colour or the red FF6363 as today. Its title bar should still load the same right icon and left text colour. The user pop-window should still fall back to icm_text_color for non-active users and recycled holders.